On devices where the limit-ad-tracking setting has never been written, reading the advertising opt-out status throws instead of returning a value. The module should treat a missing setting as opted out, consistent with how it already handles having no activity, so callers always get a boolean.

Right now getOptOutStatus reads LIMIT_AD_TRACKING_SETTING_KEY through Settings.Secure.getInt without a default. That overload throws Settings.SettingNotFoundException when the key is absent, which is why the function carries @Throws. So on a device that never set the value, the caller gets an exception rather than an answer. The function already falls back to true (opted out) when activityWrapper holds no live Activity, so the sensible policy for a missing setting is the same conservative answer. I'll use the getInt overload that takes a default and pass 1, so "absent" reads as nonzero and therefore opted out. That's cleaner than wrapping the call in try/catch, and it lets me drop the @Throws annotation since nothing is thrown anymore.

Callers that currently catch SettingNotFoundException probably need a look, since that handling becomes dead. A test should cover three cases: setting 0 reports false, a nonzero value reports true, and an absent key reports true without throwing.